Visitor reservation state is checked with bare numbers: 0 means pending, 1 agreed, 2 rejected. The backlog search list, the reservation list and the reservation detail screen each repeat these checks to pick the state color, the label and whether accept/refuse buttons appear. The checks should read by meaning and agree with each other, without changing what users see.

In the backlog search adapter, the visitor-reservation item shows `llOperation` according to whether `item.getState() == 0`. It then picks the `tvState` text color and `vStateLabel` background with a chain of checks. State 0 gets the normal style, 1 gets green, 2 gets red, and any other value falls to the final else. `VisitorReservationListAdapter` and `VisitorReservationItemDetailActivity` use the same chain with the same literals. Nothing ties these numbers to their meaning, so a reader has to guess that 1 means agreed and 2 means rejected. A change to the state codes would also have to be found in three places.

I will give `VisitorReservation` named constants, `STATE_NORMAL`, `STATE_AGREE` and `STATE_REJECT`, and use them in all three places. I could add helper methods on the model or a small style mapper instead. That would change the control flow and the unknown-state fallback, and plain constants keep this a pure renaming. The constants must hold exactly 0, 1 and 2, or visibility and colors shift. The else branch for other values stays unchanged. A test should check that each of 0, 1, 2 and one unknown value still gives the same button visibility, color and label as before.